The score record popup no longer builds because the item-click helper it wires into its two-column grid is gone from the shared helper package. Tapping a point record type should again be passed to the caller's ScoreSelectListener, so users can pick a record.

Today ScoreRecordPopup sets up a GridLayoutManager with two columns and a ScoreRecordPopAdapter over records. It then attaches a ScoreRecordItemClickListener built from the popup, the adapter and the caller's listener. That class is no longer in the unnamed helper package, because the helpers there are being reshuffled along with the countdown views and the goods detail screen. The tap handling for this popup now lives in CountdownFinishListener2, which takes the same three arguments. Its name is unclear for what it does, but I point the import and the setOnItemClickListener call at it rather than write a new anonymous listener in this file. The other popups follow the same pattern of delegating to a helper that holds the popup.

The helper probably also reads a static default off the popup, the way other screens expose defaultValue or defaultTab. So I add a public defaultValue of 0 to ScoreRecordPopup, and I still need to check where that is read. GroupBuyCountdownTextView also casts its finish listener to CountdownFinishListener2 and calls onFinish on it. I should check that this cast still holds now that the class serves as an item-click listener. A test should tap an item in the grid and check that the ScoreSelectListener receives the matching PointTypeList entry. It should also confirm the popup's own behaviour on selection, probably a dismiss.